The code is full of casts that say nothing: `(short)124` on the wrap-width argument to `TextRenderer.wrapText`, and `((Displayable)game).getWidth()` on an object that is already a Canvas. They clutter the text and menu code. I want them gone so the code reads cleanly and behaves exactly as before.

In `MonkeyGameCanvas`, the text-block helpers pass `(short)124` as the last argument to `TextRenderer.wrapText` at three call sites. After that call they read `resultBuffer[0]` into `lineCount`. The value 124 fits in a short, and the cast only matters if the parameter is a short. I probably need to check the `wrapText` signature. If its last parameter is `short`, a bare `124` does not compile in Java, because a constant int argument is not narrowed in method invocation. In that case I would change the parameter to `int`, or keep the cast. If it is already `int`, I can drop the cast with no other change.

`MenuScreen` has the same kind of clutter. `MonkeyGameCanvas extends Canvas`, so `getWidth()` and `getHeight()` are available without going through `Displayable`. I can call them directly and remove the now-unused `Displayable` import. Behaviour must not change: wrapped line counts and menu fills should be identical. A quick test that the wrap output is the same for a sample string would cover it.